Many of the app's tests set up "a user with a stored eating plan" by hand, and each does it differently. Some leave out the email, the name or the ShowMarketPlace flag, and some apply the edit asynchronously. The tests should share one complete setup, as the splash and dashboard expect it, so they stop drifting apart and stop passing or failing by accident.

Today DailyScreen.planChosen writes EatingPlanCode, EatingPlanId, BusinessOwnerId, ShowMarketPlace and ShowPreferences together with the start-of-plan flags, all in one preferences edit. Elsewhere in the tests, DashboardChecksTest has a private planOf that also sets prefEmailAddrss and prefName but uses apply(). StartTest and ShoppingListTest each have a storePlan, and they differ from each other: ShoppingListTest's version does not set ShowMarketPlace. Other tests inline their own subsets. The splash route and the dashboard probably read more of these keys than some tests set, so the tests are fragile.

I'll put one static planOf(planId, code) next to planChosen in DailyScreen and make it use commit(), so values are written before an activity launches. planChosen then calls planOf and adds only its own extra keys in a second edit. That is simpler than a builder, and it keeps the "plan chosen, not yet started" state as planOf plus the start fields. The callers in the other test classes switch to planOf, and the local helpers go. Where a test needs a different email, as ProfileTest does, it writes its own values after planOf, so the later write wins. The existing tests should still pass: StartTest still routes to the dashboard and ShoppingListTest still sums its products.